In the sticker detail screen, the add-sticker button is held in the status-grid binding under a generic text-view name. That makes it hard to tell which view the "already added" restyling touches. The field should get a clearer name, and every piece of code that reaches that button should keep working exactly as before.

Right now `AddedStateUpdater.run` reads `activity.stickerPack`. When it is non-null and `d.i.b.f.a.d1(activity, stickerPack.id)` returns true, it casts `activity.binding` to `StatusGridBinding` and restyles the button. It sets `R.string.sticker_added_desc` as the text, `R.color.negative` as the text colour and `bg_btn_negative` as the background, all through the binding's `textView` field. When the pack is null, nothing happens. I am renaming that field in `StatusGridBinding` to `title`, so this class has to follow or it will not compile.

The constructor parameter keeps its name and only the field changes. I prefer a clean rename over keeping a second field that points at the same view, because two names for one view would bring the confusion straight back. `DetailStickerActivity` and `StickerPackAdapter` use the same field and change with it. `CardInfoBinding` gets a similar rename, `TextTripleBinding` renames `first` to `textView`, and `RatingMessageDialog` has to follow the `TextTripleBinding` one.

A test should pin down two cases:
- When the activity resumes with a pack that is already added, the button shows the added description with the negative colour and background.
- A null pack leaves the button untouched.